When a journaled insert or remove event arrives, the Swing adapter takes its listener snapshot by casting itself to ASubscriptionSetDataModel. The cast is unnecessary and ties the event handling to that one base class. The snapshot should come from the adapter itself, so the code keeps working as the model class hierarchy evolves. Listeners registered when the event arrives must still be the ones notified.

Right now both IJournaledSubscriptionSetDataModelEventListener_subscriptionInserted and its removal counterpart take the listener snapshot by casting SwingSubscriptionSetDataModelAdapter.this to ASubscriptionSetDataModel and calling getSnapshotOfListeners. They take it before SwingUtilities.invokeLater, so the insert or remove goes to the listeners registered when the event arrives, not when the Runnable runs. That timing is deliberate, the comment says so, and it must stay. The cast adds nothing, because the method is reachable through the adapter reference itself. It also names a specific base type, which breaks or misleads as soon as the hierarchy or the method's declaring class moves. I am reshaping related classes elsewhere, so I want the call to resolve through the adapter's own type.

I drop the cast in both handlers and call getSnapshotOfListeners directly on the outer instance. I keep the snapshot line where it is, outside the Runnable, so the semantics do not shift. I still need to confirm that getSnapshotOfListeners is visible from the adapter after the other changes. A test should register a listener, fire an insert and a remove, and change the listener set before the Swing queue drains. Only the listeners present at event arrival should be notified, with the right event marker and index.